Remove the redundant casts scattered through the app, such as on `findViewById` results. They clutter the code and trigger lint and IDE "redundant cast" warnings. The cleanup should leave runtime behaviour unchanged, so that real warnings are easier to spot and the views read cleanly.

In MainActivity, `viewPager` is assigned `(ViewPager2) findViewById(R.id.pager)` and `bottomNav` is assigned `(BottomNavigationView) findViewById(R.id.navigation)`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so both casts are redundant and only produce warnings. The same pattern appears in the adapters, dialogs and TemplateActivity.

Where the result is only used to call a method that `View` already has, like `setVisibility` or `setOnClickListener`, I can drop the cast entirely. I can then drop imports such as `LinearLayout` or `Button` if nothing else in that file uses them; this still needs a check per file. Other redundant casts, like `(long) position`, which widens implicitly, and the `(String)` or `(CharSequence)` casts on list elements, go too, assuming those lists are generic.

Behaviour must not change. A build with no new warnings and the existing UI tests still passing are enough to pin this down.